The migration code, and other files like it, imports library types under short aliases such as j_2 and b_2, so signatures like migrate(db: j_2) tell a reader nothing. I want these files to use the real type names, with no change in behavior.

AddCreationPriceMigration extends b_2(5, 6), which is Migration imported under an alias. It takes a j_2, which is SupportSQLiteDatabase. Inside runInTransaction it adds a nullable creationPrice REAL column to DbCategory. The aliases add nothing and only hide the types. The same pattern runs through the sibling migrations, through the runInTransaction helper and through unrelated files such as the Glide, Exif, Regex and DateTimeFormatter users. I will drop the `as` clauses and write the plain names in every place the alias was used.

Nothing in these files already declares a local Migration or SupportSQLiteDatabase, so I don't see a name clash from using the plain names. Names that look like aliases, such as a_2 and b_2 in the camera file, are real types imported from the project's own packages without an `as` clause. I am leaving those alone. This is a rename only. The SQL and the version numbers stay exactly as they are, so no new tests are needed. The existing migration tests from 5 to 6 should keep passing, and the build compiling is the real check.